The calendar's month view never knows what today is. "Go to today", opening the month view with no day given, and the default date for a new event created while the current month is showing all resolve to one fixed day in the past, not to the real current date. The same fixed-date behaviour appears in the year, week, list and schedule views. "Today" should follow the device clock so that navigation and new-event defaults land on the actual current day.

In this month fragment, every place that needs today's Julian day calls CalendarUtil.getTodayJulianDay with the hard-coded literal -729837981L. That literal is a fixed millisecond value from before the epoch, so "today" comes out as the same constant every time. Four places use it. The new-event handler substitutes today when isInCurrentMonth is true. Goto Today uses it to check pagerAdapter.isInRange before showDay. getJulianDay returns it for the current month. The setup path uses it as defaultDay when it is still -1. Because of the constant, "Go to today" jumps to a wrong month, and when isInCurrentMonth is true the new-event and getJulianDay paths use a day that is not the real one.

The fix is to pass System.currentTimeMillis() at each call site. I am not adding a field or caching the value. A fragment can stay alive across midnight, so reading the clock at each call keeps "today" correct after the date changes. The sibling fragments call getTodayJulianDay, currentJulianDay and toJulianDay with the same literal, so each of them needs the same substitution. The week and schedule fragments also move to setTitleCenterResource for the title bar. I still need to check that every caller across the project is updated, including the files I have not opened yet.

A test should fix the clock to a known instant and then check three things. Goto Today should land on that day's month, loading it through the adapter if it is out of range. getJulianDay should return that day while its month is displayed. A fragment opened with no default day should start there.